The abstract hook in NativeDetector that maps a native pattern index to a pattern id is misspelled as getPatterId. Every detector subclass has to override it under that typo. It should be spelled correctly so the API reads cleanly for implementers and readers.

Right now the sample-push path in NativeDetector works like this. It calls DetectorNative.detectorPushSamples and gets back a pattern index. When that index is non-negative, it resolves it through the abstract getPatterId; otherwise the pattern id is null. The id, or null, then goes to isValidDetection. The name drops a letter, and because the method is abstract and protected, the typo spreads to every subclass.

I'll rename the abstract declaration and its one call site here to getPatternId. The logic stays as it is, including the negative-index check. ZadoffChuDetector, ChirpsDetector and UltrasonicDetector each override the method with @Override, so they must be renamed in the same change or they won't compile. That annotation also means the compiler will catch any override I miss, so there's no need for a deprecated alias. While I'm in ZadoffChuDetector, I'll rename its parameter from rawDetectionWidx to patternIndex to match the others. Any other subclasses in the project probably need the same rename, and a build should confirm that. There's no behavior to test beyond the code still compiling and detections resolving to the same ids as before.